When a synchronous JavaScript call gives up, whether by time-out or interrupt, the slow script's late result can be handed to the next synchronous call in place of its own value. JSON array-of-strings parsing also fails quietly where array parsing throws. Each synchronous call should get only its own result, and bad JSON should always raise an "Invalid json array" error.

executeSync holds jsToNativeLock_, loads the script through postResultToNative, and waits up to ten seconds on jsExecuteSyncResultAvailable_. An interrupt counts the same as no result. There is only one result slot and nothing tags which call filled it. So when a call gives up and the slow script later calls syncCallResult, that value stays in the slot or sets off the signal for the next waiter, and the next call reads it as its own. Holding the lock for the whole call does not help, because the page answers on its own schedule. I plan to number each call from a counter guarded by the lock, have the page report that number before it posts its result, and have the waiter loop on awaitNanos. The loop keeps going until the number tied to the stored result reaches this call's number or the time runs out. It returns the slot only when the numbers match exactly, so a late result from an older call is ignored. The interface side still has to record that number alongside the result. That part needs a careful look.

While I am here, the constructor should not miss a ready() that comes before it starts waiting, so I am adding a flag. A failure there should also throw rather than only print. parseJsonArrayOfStrings should throw the same "Invalid json array" error as parseJsonArray. The test interrupts the thread and runs a script that busy-waits for 300 ms, so the first call gives up and returns null. A following call to 'second' must return "second". The old assertNull on malformed input becomes an assertion that it throws.